The magazine detail screen's list setup and scroll handling call RecyclerView and GridLayoutManager methods through unclear single-letter names such as a(...), p(), q(), r(), N() and e(0). Nobody can tell at a glance what they do, a comment even refers to "N()", and the code is awkward to build and maintain against the standard support library. Readers need to see what the list is configured with and what each scroll check measures. The other list screens have the same problem. The wanted outcome is readable, standard calls on this screen, with no change to how it looks, scrolls, loads more pages or scrolls back to the top.

In onCreateView the fragment builds a three-column GridLayoutManager. It then calls recyclerView.a(...) four times with different arguments: an android.support.v7.widget.l instance, a SpaceItemDecoration, the boolean true, and a MagazineScrollListenerImpl. In onScrolled and scrollToTop it reads layoutManager.p(), q(), r() and N(), and it calls e(0). Nothing in these names tells a reader what each call does. I have to infer it from the argument types and from how the results are used.

I map each call from that context. The four a(...) overloads match, in order, the item animator (l is probably DefaultItemAnimator), addItemDecoration, setHasFixedSize(true) and the scroll listener. On the layout manager, p() is the first visible position and q() the first completely visible one. r() is the last visible position, and N() must be getItemCount(), because the comment says "within 3 of N()" for the near-end check. e(0) is scrollToPosition(0). I prefer the real public API names over local wrapper helpers. The calls already exist under those names, and wrappers would only add another layer to decode. I fix the comment so it names getItemCount() too.

Behaviour must stay identical. The variable named scrollState actually holds the first visible item position. I keep it as it is rather than mixing a rename into this work. The load-more condition stays lastVisibleItemPosition >= getItemCount() - 3 && dy > 0, so it still fires repeatedly and relies on loadNextPage's flags to drop repeats. scrollToTop still does nothing when the first completely visible position is already 0. One point needs care: a(listener) might have been a set-style call. addOnScrollListener appends instead, but since only one listener is attached here, the result should be the same.

The same pattern appears in MagazineDetailFragment2, SubscribeCenterSuitFragment, IssueActivity and MyLockScreenFragment. There it covers setLayoutManager, setAdapter, notifyDataSetChanged and getLayoutManager, and it also reaches a drawable class and an analytics class with unclear names. I update all of these together so the project stays consistent. For checking, the project has to compile. Beyond that, a manual or UI check should confirm that the grid still shows three columns with the same spacing, that scrolling down near the end triggers loading the next page, and that scrollToTop returns to position 0.